The cursor-backed list fragments still use loader code written against unclear short names. They call a method `b` on the loader manager and override `a`, typed with `b.n.b.c_2`. They should be written against the named androidx loader API. That lets the overrides bind to the real callbacks and makes the code readable and maintainable.

In CategoryListFragment3, startLoader calls `da().b(0, null, this)`. From the companion fragments, that call is what restarts loader 0. onCreateLoader returns `b.n.b.c_2<Cursor>`, and the load-finished callback is an override named `a` that hides loadingAdapter and then calls `super.a`. These names are opaque. They also only line up with the callback interface as long as that exact short naming holds. FriendsFragment already uses onLoadFinished and onLoaderReset, but with the odd type. I rename the calls to `restartLoader` and the overrides to `onLoadFinished`, typed on `androidx.loader.content.Loader<Cursor>`.

The super call must become `super.onLoadFinished`. That means AbstractCursorFragment probably needs the same rename; I still need to check it. Several other fragments change the same way, including onLoaderReset, so everything keeps compiling against one interface. The id-0 check and the null-loadingAdapter guard stay as they are. A test should confirm that a finished load hides the placeholder before the cursor reaches the base class, and that non-zero ids still yield null.